The product details dialog, opened from a row's "جزئیات و گردش" in the products tab, shows only the current stock, the sale price and a button to change the price. Users cannot see the product's stock card there: its stock and stock value, its open purchase batches, and its movement history with the balance after each one and the profit on sales. That history is needed to check where the stock came from and what each sale earned.

Today ProductDetailsDialog prints the stock line when product.tracksStock is set, then the sale price and the onPriceBatch button, and stops there. A stock card composable already exists in DocumentFlags.productDetail. It takes the view model, the product id, an expanded flag, an onBack callback, an InvoiceDocumentOpener, the composer and a changed mask. I would rather call it than write a second movements list inside the dialog, so both views stay the same. To call it from ordinary Compose code I pass currentComposer, cast to H.q_2, with a changed mask of 0 and expanded set to false. The restart block for it, ProductDetailBlock, also has to exist so the card can recompose.

The opener needs remembered state for the opened document id and the route, a snapshot list, a coroutine scope and an F.X0_2 host, all remembered so they survive recomposition. Tapping a movement only writes the document id into that state, so nothing navigates away from the dialog, and onBack simply dismisses it. The unchecked casts need a suppression. A test should seed a product, sell part of it, open the details, and expect "گردش کالا" and a line starting with "سود ".